The news-by-tag query parser calls helpers that `NewsBodyFragment` and `ContentCategory` probably do not provide under those names, so the query probably fails to compile or run. News lists filtered by a tag should parse their body fragment and content type again.

Today the `Fragments.read` reader in `GetNewsListByTagQuery` builds the body fragment through `NewsBodyFragment.read`. But `NewsBodyFragment` exposes its parsing entry point as `map()`. The mapping code that builds `userReaction` there is named `map()` in its own comments. The content `type` is converted with `ContentCategory.safeValueOf`. The enum helpers are not named the same way across the project. `VoteType` is read through `safeValueOf` elsewhere, and `MatchResult` through `fromRawValue`. So I check each type's actual companion instead of assuming one convention. For `ContentCategory`, the helper to call is `fromRawValue`.

The fix is to point both call sites at the names that really exist. I do not rename the generated helpers, because other fragments already depend on them. The `!!` on the type string still throws when the field is null. The comment above it still names `safeValueOf` and needs a look. A test should parse a tagged news response that includes the fragment spread and each category value, and check that both the fragment and `type` come through.